On the lushu (route guide) page, users without an uploaded avatar should get the app's standard placeholder avatar. This applies both in the row of users who liked the route and next to each reply. Today these two spots load a different fallback drawable than the rest of the app, which makes the page look inconsistent. It may also break the build if that resource is no longer shipped.

In LushuPageActivity, two places choose an avatar. One is the loop that builds the tuserLogo views added to holder.goodUsers. The other fills holder.follow_people_logo for each reply. Both load the server picture via AppContext.URL_Host plus "loadpic?picId=" when an id is present. Otherwise they fall back to "drawable://" + R.drawable.default_userlogo, using the optionForUser display options. The shared user-row helper in QQQUtil uses the userlogo drawable as its fallback for users without a logo. So this screen is the odd one out. I want both branches to use R.drawable.userlogo so every screen shows the same placeholder.

I only swap the resource id. I keep ImageLoader and optionForUser, so caching and display behaviour stay as they are. I could route these views through QQQUtil.setUserInfo instead. But these are bare ImageViews, not full user rows with people_name and the other ids, so that would mean reworking layouts for no gain. I still need to search for other references to default_userlogo before deciding whether that drawable can go. A Robolectric check could render a reply with no picture id and assert the placeholder URI ends with the userlogo resource id.